The app's start and pause handling has fallen out of step with the shared canvas class. It still refers to the canvas's old names for the current screen, the pause request, the music player and the music start and stop helpers, so the app no longer builds. Start and pause need to work again against the canvas, so that returning to the app and going to the background behave as intended.

In startApp, when the canvas already exists and the current screen is neither 11 nor 9, the app restarts music with an argument of -1. In pauseApp, on screens 11 or 9 it raises a pause request. Then, if a music player exists and is playing, it pauses it and shuts sound down. All of this goes through casts to BaseCanvas using screenId, pauseRequested, music, stopSounds and showScreen. BaseCanvas now names these screen, pauseState, player, closePlayer and playMusic. MenuCanvas and DomeLevel already use the new names, for example closePlayer followed by playMusic(level). So the midlet is the one caller left behind.

I will keep the logic as it is and only rename the members. That means the same screen ids 11 and 9, the same -1 argument, setting the pause flag to 1, and calling pause before closePlayer, since the comment says music is paused rather than stopped so a resume can continue it. I will keep the null check on player because gameScreen may have no player yet. A test should check these things. After pauseApp on screen 9 or 11, pauseState is 1. A playing player ends up paused and closed. Resuming on any other screen calls playMusic(-1).